The live wallpaper screen never loads its content. It reads the fetch key from the intent but never fetches Remote Config, so the progress dialog never appears and the list stays empty. It should fetch, activate the config values, dismiss the loading dialog and show the wallpapers for the requested key.

Right now `onComplete` in the live wallpaper listener is empty, and the activity throws away the fetch key it reads from the intent. The listener already holds `activity` and `fetchString`, but nothing uses them. I'm wiring `fetchResponse` to show `pd_progressDialog` and start a Remote Config fetch with this listener. In `onComplete` I call `activate()` only when the task succeeded. Then I dismiss the dialog and pass `config.getString(fetchString)` to `parseAppThemesResponse` no matter how the fetch went. That way a failed fetch still falls back to whatever values are already active, and the dialog is never left stuck on screen.

For the listener to reach into the activity, `pd_progressDialog` and `parseAppThemesResponse` drop `private` and become package-visible. The parser already logs bad JSON or a null value, so an empty string is fine. The fragment and demo listeners get the same fetch-then-activate shape.

A test should check three things:
- the dialog is dismissed after both a successful and a failed fetch;
- `activate` runs only on success;
- the parser receives the value stored under the given key.